The resend test for rejected records never checks the retry limit, which depends on a record's age. A rejected record only minutes old, with more tries than the first hour allows but fewer than the later limit, must stay rejected and not be queued again.

Today `rejeitadoEhReprocessadoEEnviadoDeNovo` adds the missing "DF" region to the stub and runs `reprocessador.executar()`. It then expects exactly one row on route 300 with IDEXTERNO '3' and REPROCESSAR = 'E' to be back at status 1, and finally runs `executaRecurso`. Nothing in it covers the rule that a rejected row is skipped once its TENTATIVAS exceed the limit for its age. As I understand that rule, the limit is 6 during the first hour after DATACRIACAO and 15 after that. A regression that ignores age, or that always uses the larger limit, would go unnoticed.

I'll insert a row with status 3 straight into PCINTEGRACAOCORE before the reprocessor runs. It gets an ID far from the fixtures (900393), the same route and flow (300) as the main case, 10 tries, and DATACRIACAO of SYSDATE - 0.01, which is about a quarter of an hour ago. With 10 tries it sits between the two limits, so only the age decides. It must still have status 3 afterwards. Its IDEXTERNO is '93', so the existing single-row query on IDEXTERNO '3' is not affected. A companion case, an older row with the same tries that does get re-queued, would pin the other side of the rule. That can come later.